The survey, completed and popup screens should show in Dutch for the region the user saved, such as nl-BE for Belgium. Their shared locale base relies on an unclear in-package parent class and an unclear recreate helper. It should sit on the project's common base activity and use a standard recreate, with a test proving the saved region sets the locale.

ActivityBase extends app.locale2.BaseActivity through a super(0) constructor. In onResume it compares appliedLanguage with LocaleHolder.prefs?.getRegionCode(). If they differ, it recreates the activity with c2.ActivityRecreator, so attachBaseContext runs again with the new locale. I don't know what that recreate helper is, and the parent class is unclear too. I want these screens on base.BaseActivity, the common parent, which probably also accepts an Int in its constructor; I still need to check that. For the recreate step I'll use androidx's ActivityCompat.recreate, which does the same job with a known API. The locale logic and the region check stay as they are.

A Robolectric test should pin down the outcome. It subclasses ActivityBase, clears LocaleHolder.prefs, and saves region "BE" through RegionPreferences. It then builds the activity and asserts that the resources' first locale is Locale("nl", "BE") and that appliedLanguage is "BE". Afterwards it restores the default Locale and nulls prefs so no state leaks into other tests.